Many tests each carry their own copy of the reflection code that lists every open window's root view through WindowManagerGlobal. These copies differ slightly: some cast unchecked, some filter. Tests need one shared, consistent way to get all window roots, oldest first, so each copy doesn't drift.

Right now tapInPopup in the shared test helpers has a local windows() function. It reflects on android.view.WindowManagerGlobal, reads the private mViews field from getInstance(), and keeps only View instances. Elsewhere, several test classes (rewards dialogs, points info sheet, modal bottom sheet, claims, legacy jobs) each define a private windowRoots() that does the same lookup with an unchecked cast to List<View> plus toList(). The COB library test repeats it inline. I'll lift the helper to a top-level windowRoots() next to tapInPopup and have tapInPopup call it.

I'm keeping the filterIsInstance<View>() form rather than the unchecked cast. It needs no @Suppress, and it yields a fresh list, so callers iterating while windows open still don't share the live mViews list. Order stays as WindowManagerGlobal stores it, oldest first. That matters because callers use last {} to find the newest popup. Each test file then drops its private copy and imports the shared one, and removes the android.view.View import where nothing else uses it. The existing popup, dialog and sheet tests already cover this behaviour and should pass unchanged.